The file backup screen's view model no longer builds against the current serializer module and the apply-game-state use case, both of which changed their API. Importing a save also has two faults. The input stream opened from the chosen file is never closed. And when the content resolver returns no stream, nothing is applied, yet the user is still told the import succeeded. I want import to compile again, to release the file handle, and to show the generic error message when nothing was read. The export code and the dialog, which live outside this class, must also be able to work with this model.

Right now `importSaveFrom` sets the "reading" message and opens the URI through the application's content resolver. It passes the stream to `serializer.deserialize` inside a plain `let`, so the stream is never closed. If the resolver returns null, `gameState` stays null and the apply step is skipped. Even so, the code then clears the message and emits `info_import_successful`, so a read that never happened is reported as a success. Two things break the build. `Serializer` has moved to the `serializer` package and now exposes `read`/`write`. The use case's parameter class is now `ApplyGameStateUseCase.Parameter`.

For the import itself, I swap `let` for `use` so the stream closes whether `read` returns or throws. A thrown exception still goes to the existing catch, which logs and clears the message. I also make the final emit depend on `gameState`: `info_import_successful` when a state was read, `error_something_goes_wrong` when it is null. The message is still cleared before emitting in both cases. `minTimeBlock` keeps its timing behaviour.

The export code is now an extension function `exportSaveTo`, declared on the name the dialog uses for this model. It reaches into `mutableMessage`, `values`, `serializer` and the application. While those fields are private, the extension can't see them. I considered moving export back into the class, but the split into a separate file has already been made. The cloud backup model solves the same problem by making its fields public. I'd rather use `internal` here, because it keeps these members inside the module and still lets the extension compile. `applyGameState` is only used inside the class, so it stays private. The dialog refers to the model by a shorter name, so I add a type alias instead of renaming the class. That way both the class name and the shorter name keep working. Call sites elsewhere probably need a look to make sure they resolve against the alias.

Tests should cover four cases. First, a resolver that returns null: `applyGameState.execute` is never called and the error string is emitted. Second, a successful `read`: `execute` gets `Parameter(gs)`, the "applying" message appears, `mutableMessage` ends as null, and the success string is emitted. Third, the input stream is closed after reading. Fourth, a throwing `read` takes the catch path and still closes the stream. Because `messageChannel` has no replay and no buffer, the tests must collect `messageEvents` before triggering the import.